The dialog helper offers several single-button methods that do almost the same thing: show a title, a body and one button that runs a callback. They differ only in whether the user can dismiss the dialog without pressing the button. Callers have to pick between near-identical names, and whether a dialog can be dismissed is hidden in which one they pick. We want a single way to show such a dialog, with dismissibility stated at every call site. Every existing popup, including the roaming pass info and offer popups, should behave exactly as it does today.

This activity shows three single-button popups. The roaming pass info popup for data or unlimited plans and the voice-minutes popup both go through `DialogFactory.showDialogWithPositiveButton` with `DialogFragment::dismiss` as the callback. The voice one then logs "Roamingpass_details_viewed". The promotion offer popup goes through `showDialogWithOneCallback` and passes `false` for the final flag. Other screens follow the same split. Error and info popups use `showDialogWithPositiveButton`, and the session-expired prompt in `VirginBaseActivity` uses `showDialogWithOneCallback` with `false`. The two methods take the same context, title, body, button text and callback, and only the second takes the boolean. So the duplication is really about one hidden default.

I am folding both into `showDialogWithCallback` with the boolean always required, rather than keeping a convenience overload that supplies the default. An overload would bring back the hidden default that makes these call sites hard to read. Former `showDialogWithPositiveButton` callers pass `true`, and callers that passed `false` keep it. I believe the old positive-button helper produced a dismissible dialog, but I still need to confirm that in `DialogFactory` before I rely on `true`. If it was not dismissible, every one of those call sites would quietly change behaviour. The same cleanup renames `showOrientedTwoButtonDialog` to `showOrientedDialogWithCancel` in the payment preferences screen.

Every caller across the project has to move, and the old methods should be deleted so the compiler flags any I miss. Nothing else in this file's flow changes: the analytics event after the voice popup stays where it is. A test should pin down that the two info popups can be dismissed by back or an outside tap, and that the promo offer popup and the session-expired prompt cannot. It should also check that pressing the button closes each dialog.